When a channel is picked from a group tab in the live player's EPG menu and the user then browses other tabs, UP/DOWN zapping stops following the tab the channel came from. Zapping should stay within that original list no matter which tabs are viewed later.

Today the click handler in EpgAdapter's view holder sets activity.currentChannels to activity.epgChannels itself, not to a copy of it. The two fields then point at the same list. Browsing another group tab refills epgChannels, probably in place, so currentChannels changes with it. If the user moves to a tab that is empty, the list the player zaps through turns empty, and UP no longer steps within the group the channel was chosen from.

The fix is to take a snapshot with new ArrayList<>(activity.epgChannels) at the moment of the click. The other approach would be to have the tab code build a fresh list each time instead of refilling it. That would spread the change across every place that fills epgChannels. Copying once at the point where the channel is chosen keeps the fix in one place. The currentIndex value (the position) stays valid because the copy has the same order. A test should click the first channel in a tab, browse two tabs to the right, check that epgChannels is empty, then press UP and confirm the channel name shows "Kids Three".